The message handler in the main player activity dispatches several server messages using raw integer literals (87, 68, 64, 69), each with a comment naming the message type. If the protocol's command numbering ever changes, these cases silently stop matching, or match the wrong message and cast it to the wrong type. The dispatch should follow the protocol's own definitions of these command types, so the handler stays correct as the protocol evolves and reads clearly without comments.

The switch in the handler uses magic numbers for four cases: 87 for SvrPropsNotify, 68 for RspGetLiveUserList, 64 for RspBlockedUserFromClient and 69 for SvrLiveBroadcastMsg. Only the trailing comments tie each number to a message. Each case body casts msg.obj to the matching XyhPbCs class. If a number drifts from the protocol definition, the cast fails at runtime or the message is never handled. The log strings already mention names like _RspGetLiveUserList_VALUE, which suggests the generated enum constants are the intended reference.

The fix is to use the generated compile-time constants on XyhPbCs.CmdType: _SvrPropsNotify_VALUE, _RspGetLiveUserList_VALUE, _RspBlockedUserFromClient_VALUE and _SvrLiveBroadcastMsg_VALUE. These are int constants produced by protobuf, so they are legal switch labels. I could instead add local named constants or switch on the enum via forNumber, but local constants would duplicate the protocol and could drift just like the literals. Switching on the enum would mean changing how msg.what is set everywhere. The _VALUE constants keep the int switch and tie it to the .proto. The case bodies stay the same. The comments become redundant, so I drop them. The comment in the blocked-user case about mManageAdapter being created by an earlier user-list response stays as it is.

I still need to confirm that each generated constant equals the literal it replaces (87, 68, 64, 69). If one differs, the old literal was wrong, and the behavior changes for that message. The compiler will also reject the switch if two labels end up equal, which guards against collisions with other cases in the same switch. A test should send each of the four message types through the handler and check that it reaches the right branch without a ClassCastException.